The media album view still calls the player controller through its old accessor names: the current color string, the image URL and the media id. The player controller has been reworked onto named ExoPlayer types, and its public API now uses different names. The album view has to call the renamed accessors so it compiles and keeps behaving as before. That covers the artwork-derived background color, the rounded album artwork and the download badge for the item now playing, including refreshing the badge when that item changes.

The album view reads three things from the AudioPlayer singleton. It reads a color string, passes it to ColorUtils.parseColor and falls back to "#141414" when the parsed value is 0 or fails the contrast check. It reads an image URL and hands it to GlideImages.load with a RoundedArtworkTransform. It reads a media id, which it uses to look up the PlaylistItem for the download indicator and to filter onItemUpdated through item.matches. The player is being moved to readable ExoPlayer types, and its accessors are renamed with it: the color comes from getActiveColorHex, the artwork from getAlbumArtSource, and the current-item key from getCurrentItem. MediaBackgroundView is updated the same way in this change.

I'm only switching the calls and leaving the logic alone. The fallback color, the null check before PlaylistLibrary.getItem, and the UNKNOWN download state that hides the badge all stay the same. I'm assuming getCurrentItem returns the same kind of key getMediaId did, since it goes straight into PlaylistLibrary.getItem and item.matches. That still needs a look in the player and in PlaylistItem.matches. If it now returns a PlaylistItem instead of an id, those calls would need overloads. The null check should also stay, because with no current item the badge has to be hidden. getActiveColorHex can presumably return null, as MediaBackgroundView guards against. Here the value goes straight into parseColor, so I should confirm parseColor still treats null as 0.

A test should check the badge with and without a current item, confirm that onItemUpdated only refreshes for the matching item, and confirm the default color is used when the hex is missing or has too little contrast.